The marker delegate interface, along with the polyline and polygon delegates, uses a type named `LoadShopsEffect` for icons, tags and user data. These values are really opaque object wrappers that cross the Binder boundary. The signatures should use the standard `IObjectWrapper` type so the maps delegate API is readable and matches its actual purpose.

Right now `MarkerDelegate` declares `getIcon`, `setIcon` and `setTag` in terms of `wr.LoadShopsEffect`. It is unclear why the type has that name. The parameters are already called `iObjectWrapper`, and the proxies write them with `ParcelHelper.writeBinder` and read them back through `LoadShopsEffectBinder.asInterface`. So the value is an object wrapper passed by binder reference, and the type name says nothing useful to callers.

I am switching the import to `com.google.android.gms.dynamic.IObjectWrapper` and retyping those three methods. The parcel codes and write order stay the same, so wire compatibility is untouched. This is a type-level rename, not a behaviour change. The same swap has to happen in `MarkerDelegateProxy`, `PolylineDelegate` (`getUserData`/`setUserData`) and `PolygonDelegateProxy`, and in any other implementers and callers, which I still need to check.

I am leaving `LoadShopsEffectBinder.asInterface` where it is. Its return type has to be assignable to `IObjectWrapper`, and that is worth confirming. There is no runtime behaviour to test, so compilation is the main check. A round-trip test that sets an icon or tag and reads it back through the proxy would confirm the binder reference survives.